The save tasks for wallpapers and joke images use misleading local names. The output stream is called `fout`, and a `File` pointing at the saved image is called `fileDir`, as if it were a directory. These should read clearly and consistently across the save tasks, with no change in behaviour.

In `WallpaperSaveTask.run`, the code takes the bitmap from `screenView.wallBitmapModel.bitmaps` and creates the save directory if it is missing. It then builds a `File` from `wallpaperSavePath` and `fileName`, but stores it in a variable named `fileDir` even though it is the target file, not a directory. It opens a `FileOutputStream` called `fout`, compresses the bitmap as PNG at quality 90, flushes, and closes the stream in `finally`. `JokeBitmapSaveTask` has the same shape and the same names. The name `fileDir` is easy to confuse with `saveDirectory`, which really is a directory.

I am renaming `fileDir` to `file` and `fout` to `out` in both tasks so they read alike. It is a pure rename: the paths, the compress call, the flush, the swallowed exceptions and the null-checked close in `finally` all stay exactly the same. Other save tasks may share the pattern and probably deserve the same rename. No new test is needed; the existing behaviour of writing the PNG should just keep passing.